Several helpers build strings one character at a time by asking `Codec` to turn a computed integer into a character. That method is called `decode`, which misdescribes what it does: it only maps a number to a single character. The method is getting a clearer name, and every caller has to move to it, both in this input utility class and in `BaseTextWatcher`. Otherwise the build breaks or the old, misleading name stays in use. Every string these helpers produce must stay exactly the same. Only the name changes.

Each helper here follows the same loop. It walks a cursor with `nextChar()`, picks a `Codec` with `Codec.forCode(code)`, and computes an integer from `codec.offsetFor(code)` combined with a key, the loop counter and sometimes an offset. It passes that integer to `codec.decode(...)` and stores the result in a code-point array. Finally it turns the array into a `String` with `new String(codePoints, 0, count)`. The name `decode` suggests the method processes a whole payload. In fact it maps one integer to one character, so `toChar` says what it does.

I am renaming the method rather than adding `toChar` next to `decode` as an alias. Keeping both would leave two names for one operation, and future callers would keep choosing the misleading one. A plain rename means the compiler reports every call site I miss.

The risk is in the arguments, not the name, so I change only the method name at each call. The arithmetic has to stay exactly as it is. That includes the parenthesised `(codec.offsetFor(code) - (key + count)) + offset`, the `key + key + count` subtraction, the `key + key + key + count` prefix case, and the marker loop that subtracts `markerOffset`. There are six call sites in this class and one in `BaseTextWatcher`. I also need to check that `toChar` returns the same type `decode` did, so the stores into `codePoints` and `markerCodePoints` still compile without a new cast. The `Codec` declaration has to carry the new name, and I still need to search the project for any other callers of `decode`.

A successful compile confirms that no caller still uses the old name. Beyond that, a test should pin down behaviour: for each helper, given fixed inputs, the built string is character-for-character what it was before the rename. That covers the logged message, the separator pattern, the marker lookup that drives `input.indexOf`, the string passed to `cleanInput`, and the prefix.